The notification and messaging service tests run against a plain Android Application instead of the app's own, so the app's startup setup never runs and they can behave differently from the shipped app. They should run under the real application, and every test should stay independent of the ones before it.

Right now this class pins Robolectric to a bare android.app.Application through @Config, and so do NotificationHelperTest and LockScreenActivitiesTest. The manifest's application never starts, so whatever it wires up on launch is missing. That is probably the Koin graph, since AppHost already runs "the real MyApplication" and calls stopKoin afterwards. A test that drives MainActivity, such as the notification permission step, needs that setup.

I drop the @Config override so that Robolectric uses the manifest's application. I could instead keep the bare application and start Koin by hand in each test, but that would copy the app's module setup and could drift from it. Using the real application brings a side effect: Robolectric builds a fresh application for each test, and Koin's global context outlives it. Without cleanup, the second test would likely fail when Koin is started again. So I add an @After that calls stopKoin, the same way AppHost does, and I put it in every Robolectric test class that now uses the real application. The check is that the classes pass when their tests run one after another in a single JVM.